The profile screen tests only check that tapping the photo opens the image dialog. Nothing covers what a student with no photo sees in that dialog. We need coverage confirming that such a student gets the placeholder image, so this case cannot regress unnoticed.

Today the existing profile test ends by tapping the user image, idling the main looper, looking up the ProfileImageDialog under the tag "profileImageFragment", and asserting its dialog is showing. That logic is inline, so a second test would have to copy it. I'll pull it into a small helper that taps the photo and returns the dialog. The existing test then becomes a one-line check that the dialog is showing.

The new test opens the profile for "nour_ali", who probably has no photo on the test backend, though I still need to confirm that. It taps the photo and asserts that the dialog shows. Then, through the shadow of the drawable, it asserts that the dialog's avatar image was created from R.drawable.placeholder. That means the test reads the dialog's avatar field directly, so the field must be reachable from the test's package.